HandBrushUtil carries some small readability problems. delFolder copies the folder path into a temporary variable and calls toString() on a String for no purpose. getPassword stores its result in a variable misspelled "passoord". The download listener names NotifyManager by its full package path when a short name would do. These should be tidied without any change in behaviour.

In delFolder, folderPath is assigned to filePath, filePath is reassigned to its own toString(), and only then is it wrapped in a java.io.File. The extra variable does nothing, so I can build the File from folderPath directly. The later delete() of the empty folder and the surrounding try/catch stay as they are. In getPassword, "passoord" is only a local name, so renaming it to password changes nothing for callers. The method still returns "" when no account of Constants.ACCOUNT_TYPE exists.

For the NotifyManager call inside the onFileDownload listener, I need to confirm that the short name resolves to com.ixnezo.shoushua.utils.NotifyManager. It may already be imported, or the class may share that package. If neither holds, an import is needed, and I must check that no other NotifyManager is in scope that it could clash with. This fits alongside the wider cleanup that replaces magic API ids with named constants. A test only needs to pin down that delFolder still removes the folder and that getPassword still returns the stored password, or "" when there is no account.